The Numpad class walks its descendant widgets with hand-written Iterator loops that are hard to read. The one in setAddressWidget does its real work in the for-loop update clause and needs a comment to explain why it doesn't blow up on a null. I'd like both loops rewritten in a plain, obvious form, with exactly the same behaviour, so the next person can follow them without puzzling over them.

Right now onFinishInflate gets an iterator from retrieveChildren(this, Digit.class), copies it into a second iterator variable, and pulls each Digit out by hand to pass along mPlayDtmf. In setAddressWidget the loop starts with an AddressWidget set to null. The body assigns children.next() to it, and only then does the update clause call setAddressWidget(address) on it. That works, but only because of the order in which a for statement runs its parts, which is why the comment is there at all. If someone later moves the call or empties the body, it becomes a NullPointerException. retrieveChildren returns something with an iterator() method, so a Collection-style return type probably allows an enhanced for over it directly. That removes the manual iterators, the leftover copy, and the null start all at once.

The behaviour must not change. Every Digit gets the tone setting, and every AddressWidget gets the field, including a null one. The watcher handling after the loop stays as it is. Once the loops change, java.util.Iterator is unused and its import can go. A test should check that nested Digits receive mPlayDtmf after inflation. It should also check that all nested AddressWidgets receive the EditText, or null, from setAddressWidget.